The photo view model's flow wiring is hard to follow. Its flows are shared with a start policy that comes from an unclear helper, their initial list value is an unclear constant, and the file work is dispatched to an unclear dispatcher object. A reader cannot tell from the file how long the shared flows stay alive, what `fileFlowState` and `shareFlowState` start with, or which thread pool the storage lookup uses. I want this file, and the places that share the same helpers, to state those choices in plain coroutine terms. Runtime behaviour must not change.

In `PhotoViewModel`'s `init`, every state flow is built with `cz.P(upstream, ow.x(this), uh2.a(), initial)`. That covers `loadedPhoto`, the two intermediate combined flows `l` and `l1`, `fileFlowState`, `shareFlowState` and `canSave`. The start values are null for the photo and the combined flows, `true` for `canSave`, and `hh0.e` for both list states; that one value is held in `e1` and reused. The storage lookup in the photo branch, and the private `io` helper, both call `ca.H(y60.g, ...)`. None of `uh2.a()`, `hh0.e` or `y60.g` says what it is, so the comments have to explain them by their own odd names.

The static helper `SharingModes.defaultStart()` is documented as the policy the view models share with, and it currently just returns `uh2.a()`. I am redefining it to return `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. That is the same as `SharingStarted.WhileSubscribed(5000)`, because the replay-expiration default is effectively unbounded. So every `uh2.a()` in this file becomes `SharingStarted.WhileSubscribed(5000)`, with the new import. `y60.g` becomes `Dispatchers.IO`, which is already imported here. The test helper in `CoreServicesTest` describes `ca.H(y60.g, ...)` as running on the IO dispatcher "as the view models do", which supports that swap. `hh0.e` is probably the empty-list singleton, so `e1` becomes `emptyList<Any?>()`. I should still confirm `hh0.e` directly rather than rely only on the neighbouring comments.

I could call `SharingModes.defaultStart()` from here instead of spelling out `WhileSubscribed(5000)`. That keeps one source of truth, but it is still an indirection the reader has to open. The standard call is short, and it puts the 5-second grace period right at the use site. Likewise I prefer `Dispatchers.IO` to any local alias, because it reads as exactly what it is.

There are a few edge cases to watch. `e1` is used both as `fileFlowState`'s start value and as `shareFlowState`'s. It must stay a single shared value so the two remain consistent. Compose or tests comparing against the start value should be fine, since empty lists compare equal. The explicit type `emptyList<Any?>()` keeps the element type as loose as the old constant probably was, so the `cz.P` calls still type-check. The resume logic around `gc.g = 1` and the `COROUTINE_SUSPENDED` check is untouched. Only the dispatcher argument changes there, and the comment should say "IO dispatcher" instead of the old name.

The same helpers appear elsewhere, so they have to move together or the file will read inconsistently:
- `y60.g` in `PinLockTest`, `CoreServicesTest`, `PhotoImportTask`, `DataCleaner.setPin` and `SuspendWorker` becomes `Dispatchers.IO`.
- `hh0.e` and `ih0.e` in `PersonObservationCombiner` become `emptyList` and `emptyMap`.
- The `SharingModes` doc comment gets updated.

Other files not yet checked may still reference these names, so I will search for them before I'm done.

Tests should pin the behaviour that this rewrite must preserve:
- `fileFlowState` and `shareFlowState` start as an empty list.
- `loadedPhoto` starts as null.
- `canSave` starts as true.
- Upstream collection stops only after the last subscriber has been gone for 5 seconds, not immediately.
- The existing storage tests still run their suspend lambdas through `Dispatchers.IO` and return the same results.